AbstractContextElement implements get, minusKey and plus by calling helper methods with unclear names on an android.support.v4.media.session class. It also imports Function2 from f3. Element behaviour should come from the context interfaces, so that the coroutine context package stands on its own and is clear to read.

Right now AbstractContextElement sends minusKey, get and plus to static helpers H, u and M on android.support.v4.media.session.b_2. Their names tell nothing, and they tie this package to an outside class. CoroutineContext is about to gain nested Key and Element interfaces. Element gets default methods that capture the single-element behaviour. get returns this when getKey() == key and null otherwise. minusKey returns EmptyContext.INSTANCE when the key matches and this otherwise. plus returns this when given the empty context and otherwise folds with ContextFolder.PLUS. So the overrides can simply call Element.super. I keep them as explicit overrides because plus is final here. Dropping the overrides would also work, but it would lose that finality.

Element and Key now live inside CoroutineContext, so this file imports them as nested types. Function2 moves to kotlin.jvm.functions, as it does in the sibling files. ContextFolder and c_2 change alongside this. A test should pin down get, minusKey down to EmptyContext, plus replacing the element with the same key, equality and hashCode, and the interceptor staying outermost.